The scout listener that routes scout requests from the gacha web page to the fragment does not compile. It imports and implements the callback interface under a dollar-sign binary name that Java source cannot resolve. The listener has to build so the gacha scout flow works.

Right now GachaUrlScoutListener imports com.zallador.besteleven.gacha.GachaUrlClient$ScoutExecuteListener and implements it under that same name. That is the binary name of a nested type, not a source name. javac probably fails to find it, and even if it did, the type would be the same GachaUrlClient.ScoutExecuteListener that GachaWebViewFragment expects. The fragment assigns new GachaUrlScoutListener(this) to a field typed GachaUrlClient.ScoutExecuteListener, so the listener has to implement exactly that nested interface.

I'll import GachaUrlClient.ScoutExecuteListener and implement the simple name ScoutExecuteListener. I could import GachaUrlClient and write the qualified form instead, which matches how the fragment refers to it, but the single-type import is shorter and clear enough. The body and the other imports stay as they are. Other listeners might use the same dollar form and would need the same look. The test to run is a compile: the fragment's field assignment has to type-check.